The buy-plan view misbehaves when plan data is refreshed. If a plan was selected earlier and the new list is shorter or empty, the old selection is still reused. Tapping a tab whose plan is gone from the list also passes a bad index. The view should fall back cleanly in both cases.

When data arrives, the code picks the cheapest plan's index and then overrides it with `selectedIndex` whenever that is non-negative. The comment claims `selectPlan` ignores an out-of-range index, but I'd rather not depend on that. If a previous selection points past the end of the new `promoItems`, the cheapest-plan index should win. So I'll accept `selectedIndex` only when it is below `promoItems.size()`. When the new list is empty, the tabs left over from before would still show. I'll call `renderTabs(null)` to clear them, and I still need to check that `renderTabs` handles null.

In the tab click handler, `promoItems.indexOf(promoItem)` returns -1 if the tag belongs to a plan that is no longer in the list. Passing -1 to `selectPlan` is wrong, so I'll return early instead, the same way the handler already does for a null tag.

Tests should cover three cases. A stale selection beyond the new list's size should fall back to the cheapest plan. An empty list should clear the tabs. A click on a tab whose plan is no longer present should change nothing.